RatingBarActivity and several sibling activities (DatePickerActivity, TimePickerLayoutActivity, EditTextRevealActivity and others) look up their clickable views through `R.IdRes2.<name>` instead of the resource ids the build generates for layout views. In onCreate, each activity binds a dozen or more views by id and sets a click listener that hides the view. Those references need to resolve to the real ids declared in each activity's layout. Then the project builds, each `findViewById` returns the intended view, and tapping a view makes it invisible instead of failing.

In RatingBarActivity.onCreate, the code inflates `R.layout.tianai_ext_layout_gglevyjwnl` and then binds views one after another, `clickView1` through `clickView13` and probably more. Each one calls `findViewById` with a constant taken from `R.IdRes2`, keeps the result in a final local, and attaches a `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The comment above the first lookup already names the risk: if an id is not in the layout, `findViewById` returns null and the next `setOnClickListener` call throws.

The trouble is where the ids come from. I can't tell why they are grouped under `IdRes2`. Ids declared with `android:id="@+id/..."` in a layout end up in the generated `R.id` class. They do not end up in a nested class with that name. So either `R.IdRes2` does not resolve and the module fails to compile, or it resolves to some other set of integers that probably don't match the views in this layout. In both cases the listeners never attach to the intended views. DatePickerActivity, TimePickerLayoutActivity and EditTextRevealActivity use the same pattern with their own id names, so the fix applies across the whole set, not just this file.

I will point every lookup at `R.id` and keep the same id names. There are other options. I could define an `IdRes2` holder that forwards to `R.id`, but that adds a layer with no value and keeps the unclear naming. I could wrap each lookup in a null check, but that would hide a mismatch between code and layout instead of fixing it. The standard generated class is the one aapt keeps in sync with the layouts, so it is the right source. The listeners, the captured final locals and the choice of `INVISIBLE` over `GONE` all stay as they are. Hidden views keep their layout space, and nothing in these activities makes a view visible again.

The main edge case is id coverage. Moving to `R.id` only compiles if each name, such as `kqzuetbryr`, `cdvdijfuzj` or `ogacmiazcx`, is declared somewhere in the project's resources. Compiling is still not enough, because `R.id` is shared across all layouts. An id declared only in another activity's layout would compile here and still make `findViewById` return null at runtime. So for each activity I need to check that every referenced id exists in the layout that activity inflates. TimePickerLayoutActivity, for example, uses `tianai_ext_layout_xojyytizfe`. Some activities also number their views out of order, as in DatePickerActivity and EditTextRevealActivity. That ordering is harmless, but I should make sure no index is skipped or duplicated as I edit.

Beyond the activities visible to me, I need to search the codebase for every remaining `R.IdRes2` reference and convert each one. Any reference I miss would either break the build or keep a wrong lookup in place. Once none remain, I should check whether anything still defines an `IdRes2` type, which would then be unused. I will not add new resources unless the layout check finds an id that is truly missing.

A test should launch each affected activity and assert that `onCreate` finishes without an exception. That shows every id resolves to a non-null view in its own layout. It should then perform a click on each bound view and assert that its visibility becomes `View.INVISIBLE`, while the other views stay visible. This pins down that each listener hides only its own captured view.